The configuration service is still written against the old Apache Commons Configuration 1 API. It attaches a file-change reloading strategy to both the main and backup INI managers and registers a generic listener in the old style. The configuration managers are also moving to the com.meldevo.pcns.configservice packages. The service should build and run on Commons Configuration 2 with the relocated managers. Changes to the main configuration must still be logged, and auto-save, auto-log and error dispatch must keep working for both files.

Right now ConfigurationService creates a ConfigurationManagerImpl for the main INI file and a BackupConfigurationManager for pcssconfig_backup.ini. It turns on auto-save and auto-log for each and gives each a SaveSafeFileChangedReloadingStrategy. The main manager also gets a GenericConfigurationListener through addConfigurationListener. Both calls are Configuration 1 idioms. Version 2 drops the setReloadingStrategy style of reloading and registers listeners by event type. The managers themselves are moving to com.meldevo.pcns.configservice.configurationmanagers, so the imports here have to follow.

I will drop the setReloadingStrategy calls on both managers and leave the rest of their setup unchanged. I will register the main listener with addEventListener(ConfigurationEvent.ANY, ...), using a logging listener built by a factory in com.meldevo.pcns.configservice.logging. Listening on ANY is the closest match to the old catch-all listener, which saw every change. A narrower event type could silently drop log lines. The backup manager still gets no listener, as before. I still need to check how reloading on external file edits is handled now. Probably the relocated managers or builders take care of it, and I should confirm that before assuming it.

Other code moves with this. The validation task has to import ConversionException from org.apache.commons.configuration2.ex and use the relocated ConfigurationManager and IntRangeSetValidator. That validator now treats a null input as invalid unless setNullsAllowed(true) is called. Tests should check three things: a change to the main config produces a log entry, a bad value still raises the new ConversionException during validation, and IntRangeSetValidator returns false for null by default and true once nulls are allowed.